On the article detail screen, removing a bookmark leaves the toolbar in the bookmarked state. The item does disappear from the bookmarks list, but the bookmark icon stays filled. The next tap tries to remove the bookmark again instead of adding it back. Removing a bookmark should restore the empty icon and make the following tap re-add the article, all without leaving the screen. Until then, users see a wrong state and cannot re-bookmark.

In DetailActivity, a ChildEventListener on the article's bookmark node (fir.child(id), ordered by value) treats any child as meaning "bookmarked". It switches the menu item to the filled icon and sets the state so that the next tap removes the bookmark. Its onChildRemoved is empty, though. Once the entry is deleted nothing resets statusbookmark or the icon, so the screen stays in the "remove" state. I will have onChildRemoved set statusbookmark back to 0 and put R.mipmap.ic_bookmark on menu.getItem(1). I'll also extend the comment to say the listener turns both back when the entry goes. The code could flip the state directly in the tap handler after the remove call instead. Driving it from the listener keeps a single source of truth, with add and remove both reflected by the database callbacks, as the add path already is.

The existing BookmarksHistoryTest already clicks the bookmarks menu item, waits for the "Add Bookmarks" toast, checks the filled icon, then clicks again and waits for "Remove Bookmarks" and the not-found view. I'll factor the toolbar icon lookup into a small helper. The test should then pin down three things after removal: the icon returns to ic_bookmark, a third tap on the same screen shows "Add Bookmarks" again with the filled icon, and the list holds exactly one child once more.